The database helper's names do not describe what they hold, and that makes the file harder to read. The local variable that holds the SQLiteDatabase is called `cursor_db`, so it reads like a cursor. The dialogs query is called `getDialogsByEnum`, which suggests a filter its callers probably never rely on. Callers should fetch dialogs with `getDialogs()`. Each method's local should have a name that says it is the database handle. Nothing about behaviour, SQL or return values should change. This matches the naming cleanup in the service class.

Five methods, `getOwner`, `unactiveOwner`, `deleteEnum`, `insertAmountEnum` and `insertOwnerCode`, share one pattern. Each calls `getReadableDatabase()`, stores the result in a final local named `cursor_db`, checks it for null, and then runs a query or update. The object is a SQLiteDatabase, not a Cursor. In `getOwner` a real `cursor` variable sits right next to it, which makes `cursor_db` look like a second cursor. The dialogs query is exposed as `getDialogsByEnum`. The part of its query I am keeping selects everything from `TABLE_DIALOGS`, so the "ByEnum" part of the name probably tells callers nothing useful.

The need is readability, not a fault. I am renaming the local to `db` in every method and the public method to `getDialogs`. I am deliberately not pulling the repeated get, null-check and execute pattern into a shared helper. That would be a larger refactor, and it would mix structural changes into what should be a purely cosmetic change that is easy to review. For the same reason I am leaving every SQL string, every where-clause, and the parameterised form of `insertOwnerCode` exactly as they are. Which database accessor each method calls also stays as it is. Changing any of these would turn a rename into a behaviour change.

The rename of `getDialogsByEnum` is the only part that reaches beyond this file. Every caller has to switch to `getDialogs`, and I still need to search the project for them. I also need to confirm that the helper has no other method already called `getDialogs` with the same signature, which would clash. The local renames are private to each method, but I should check that no method has a parameter or field named `db` that the new local would shadow. Among the ones I am touching, none of the parameters use that name.

This goes with the same kind of cleanup in the service class. There, `mErrorCode` becomes `sErrorCode` because it is static, `toMd5Test` becomes `toMd5`, and the broadcast intents get names that say what they report. Keeping the helper in step means the naming is consistent across the two classes. It also means the callers of the renamed query and the renamed locals are handled in one pass.

Since no logic changes, the main check is that the project compiles with every call site updated. A test should show that `getDialogs` returns the same rows the old method did. It should also show that the owner update and the enum amount update still change the expected columns. One more case: after `unactiveOwner`, `getOwner` should return no active owner.